In the push notification settings list, tapping an account turnover, e-box or account balance row goes through a static helper on each row's view holder called `onItemClick`. That generic name reads like the list's own item-click callback, which it is not. It takes the listener, the tapped setting and the view, and hands the setting on. The helper should get a name that says a push notification setting was clicked. Tapping each of the three row types must behave exactly as it does today.

When the adapter binds a row of view type 4 (e-box), type 5 (account balance) or the account turnover type, it sets a click listener on the binding's root view. That listener calls the view holder's static `onItemClick(listener, setting, view)`, where `setting` is the row cast to `AbstractPushNotificationSetting` or its more specific type. The name says nothing about what the method does. It is easy to mix up with `onItemClick` callbacks on list adapters or the listener interface, so a reader of the binding code cannot tell whether it forwards, opens a screen, or does something else.

I'm renaming the static helper to `onSettingClicked` on all three view holders and pointing the three bind branches at it. I'm not moving the logic inline into the adapter's lambdas. The view holders probably keep it static so each row type can decide how to forward its own setting. Keeping the helpers where they are makes the change a pure rename with the same arguments in the same order. The view holder classes have to change along with this adapter. Before I finish I still need to search the project for any other callers of `onItemClick` on these holders, such as other adapters or tests, so nothing is left calling a method that no longer exists.

The behaviour should not change. A test should bind one row of each of the three types, perform a click on the root view, and check that the listener receives the same setting instance as before. Keeping the type-5 check matters, because the cast in that branch relies on `getItemViewType` returning 5 only for account balance settings.